The data binding classes in app.ui.binding, such as ShimmerSkeletonBinding2, rely on base methods and types whose names are unclear: t1.e_2 and t1.k_2.A, and overrides called C, o, w and y that call K and E. Nobody can tell from these what a constructor or override does, and every binding class has the same problem. I want these classes to use the standard, descriptive data binding names, with behaviour unchanged, so the code is readable and consistent with the other bindings.

Today ShimmerSkeletonBinding2 takes a t1.e_2 component and calls t1.k_2.A with six slots and SPARSE_IDS to get its views. It clears the tag on the ShimmerLayout in slot 0, then calls K(view) and y(). y() sets mDirtyFlags to 1 and calls E(). o() resets the flags to 0, w() reports whether any flags are set, and C(...) always returns false. In data binding terms these are the component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm giving them those names, and the component type becomes androidx.databinding.DataBindingComponent.

The overrides are marked @Override, so each rename has to land together with the matching rename in the base classes. That means PlaceholderBinding4 and the shared binding base, which I still need to check. Every sibling binding has to move at the same time, or nothing compiles. I'm doing NetworkErrorBinding, MelvaRioAgentBinding and CardBinding in the same pass, along with their INCLUDES, LiveData, LifecycleOwner and text-setter references. A thin alias layer that keeps the old names would double every override, so a clean rename is better. onFieldChange also takes the Object before fieldId, to match the renamed base declaration. Here the method ignores its arguments, but in NetworkErrorBinding the order matters, because that class checks fieldId.

Behaviour must not change. Tests should check two things. Right after construction, hasPendingBindings() is true, because invalidateAll() set mDirtyFlags to 1. After executeBindings() it is false. mapBindings should still return six slots with a ShimmerLayout at index 0. Beyond that, a full build confirms every override still resolves against its base.